The MQ event monitoring code is full of bare numbers: the queue open options are a single integer, the get-message options are OR'd with literals, "no message available" is checked by reason code, and a PCF parameter type is compared to a number. Only comments say what these mean. I want them to read as named IBM MQ settings, with exactly the same runtime behaviour.

Right now EventMonitor opens the event queue with openOptions set to 8233, and only the comment says this means fail if quiescing, inquire, browse and input as queue default. The get options are widened with `| 1 | 0x20`, which the comment describes as wait and browse next. The catch block rethrows any MQException whose reasonCode is not 2033, which the comment calls "no message available". MQUtilities checks `pcfParameter.getType() == 6` for a string list. Nothing is broken. But anyone changing the open flags has to break 8233 apart by hand, and a wrong literal would go unnoticed. The IBM client ships these as named fields on com.ibm.mq.constants.MQConstants, so I'll import that class and OR the named flags together. That beats keeping our own private constants, which could drift from the library.

The main risk is a silent change in meaning. The OR of MQOO_FAIL_IF_QUIESCING, MQOO_INQUIRE, MQOO_BROWSE and MQOO_INPUT_AS_Q_DEF must equal 8233. MQGMO_WAIT with MQGMO_BROWSE_NEXT must equal 1 | 0x20. MQRC_NO_MSG_AVAILABLE must be 2033, and MQCFT_STRING_LIST must be 6. A small test should assert each of these equalities so the swap is pinned down. Other classes probably hold similar literals and still need a look.